When a teacher has been granted an honorary title by the operators, the main screen should greet them after log-in with a dialog that shows the title, its message and the card image, plus whatever buttons the operators configured. Today the start-up journey test never seeds such a title or checks this greeting. A "save image" button should write the card to a real file and report the saved path in a toast. Unconfigured buttons such as share should stay hidden, and the close button should dismiss the dialog.

The start-up test covers the whole first-run journey: the launcher, the privacy dialog, the skin guide, SMS log-in, and the main screen with its five child fragments, where the messages tab ends up visible. The fake backend store already holds a teacher (realname 王老师, 语文, 一年级). No honorary title is seeded for that teacher, so the greeting the main screen should show is never exercised. If the dialog breaks, nothing in this journey notices it: a crash in layout, missing text, or a save that writes nothing would all go undetected.

I will seed the store's honoraries map with a JSON object for teacher.id. It has ident 优秀班主任, content 感谢您的辛勤付出, an empty image, and exactly one button, named 保存图片, with status SAVE and an empty link. Putting raw JSON in the store, rather than building a typed object, keeps the fixture close to what the server sends. It also lets the app's own parsing do the work. Keeping a single button is deliberate, because it lets the test check that the share button stays hidden when the operators did not configure it.

After the messages tab is visible, the test waits for ShadowDialog.getLatestDialog() to be a HonoraryDialog that is showing. Waiting matters because the dialog probably appears only after an asynchronous fetch. The checks are:
- awards_text reads the ident, then a newline and three tabs, then the content.
- iv_bg is shown and has a height above zero, even though the image URL is empty. So the background must come from something local, or the layout must give it a real size.
- tv_share is not shown.
- FromMain.wordless finds no text views without words in the dialog's decor view.
- tv_save carries the button name.

Clicking save probably asks for storage permission, so I reuse PunchJobsTest.allowWhatTheAppAsks(main) to grant it. Then I wait for the latest toast to start with image_save_success formatted with an empty string. I take the rest of that toast as a file path and assert the file exists with a length above zero. That check proves the card was actually rendered and written, not just that a toast appeared. Finally, clicking iv_close must leave the dialog not showing.

The production side probably needs work beyond the test. The dialog must show on the main screen after log-in, and it must map button status SAVE to tv_save. It must render the card to a bitmap with a non-zero size, save it, and toast the success string with the path appended. For that toast check to hold, image_save_success must take a format argument whose position yields a prefix. The fake store also needs an honoraries map served by whatever endpoint the app calls. Those pieces still need a look. The test pins down the text format, the hidden unconfigured button, a real saved file, and dismissal.